The drafts list is sorted newest first, but the date comparator misbehaves. It never returns zero for equal dates, which breaks the sort contract and can throw. It also crashes when a draft's date can't be parsed. Sorting should be stable and tolerate bad dates.

Right now the comparator in DraftsFragment calls stringToDate on both drafts' getMessageDate values and returns 1 if the first is before the second, otherwise -1. Two problems follow. First, equal dates give -1 in both directions, so the comparator is inconsistent. Java's sort can then fail with a "Comparison method violates its general contract" exception or order things unpredictably. Second, if stringToDate probably returns null for an unparseable string, calling before on it throws a NullPointerException.

I'll parse both dates once. If either is null, I'll push the null ones to the end: null counts as 1 and a real date as 0, and I subtract. Two nulls then compare equal. Otherwise I return d2.compareTo(d1), which keeps newest-first order and returns zero on ties. The file probably needs a java.util.Date import if it doesn't already have one. A test should check that equal dates compare as 0, that the ordering is newest first, and that unparseable dates sort last without throwing.